DBMetaDataUtil has two problems. getTableColumns only logs any failure, including a bad URL or a driver that will not load, and hands back whatever columns it read, often none, so callers cannot tell "no columns" from "could not connect". getTables also fills Table the wrong way round: the physical table name lands in tableName and the remarks land in tableCode. Both should report the truth.

Today getTableColumns catches Exception, logs the message, and falls through to the finally block, which closes the connection. The only SQLException a caller ever sees is one from that close. This is inconsistent with getTables, which opens its connection outside the try so connection errors propagate. I'll keep the logging and then rethrow: an SQLException goes out unchanged, and anything else is wrapped in a new SQLException. The method already declares SQLException, so callers compile unchanged, and the finally block still closes the connection. The alternative of moving the connect outside the try, as getTables does, would only cover connection failures and not driver or mid-read errors.

In getTables, TABLE_NAME should go into tableCode and REMARKS into tableName. Code that reads these fields must swap too. ListColumns prints name then code. The comments on both methods need updating so they no longer describe logging-only behaviour.

The tests should pin down two things. First, a bad URL makes getTableColumns throw SQLException instead of returning an empty list. Second, looking up CUSTOMER by getTableCode gives "customers" from getTableName.